The cook tab's tests only cover the day's recipes: opening one in its detail screen, liking it, and seeing the like in the list. Two other parts of the tab have no coverage at all. One is the health (yangsheng) page, whose items open in their own detail screen with a "next" entry. The other is the menu page, where picking a channel should show that channel's recipes. Either can break without anyone noticing. Add tests that drive both flows through the real tab, the way a user would, so regressions in them show up.

Today CookTabTest has one test. It opens the cook tab through ContentApp.openTab(TabType.cook), waits for the recipe list, opens a recipe in CookBookDetailActivity, likes it, feeds the result back to the tab, and waits for the like count to read "129" in the list. The class comment describes only that flow. The health page behind rb_2 and the menu page behind rb_3 are never touched, so their lists, click handling and detail screen are unchecked.

For the health page I want a test that clicks rb_2, waits for rv_yangsheng to exist, then waits for it to hold two items with a bound view holder at position 0. Clicking that item should start an activity. I take the intent from shadowOf(tab).getNextStartedActivity() and build CookBookYangShengDetailActivity from it, the same way the existing test builds the recipe detail. That checks the real intent extras instead of a hand-made intent. The detail screen should show "春季早睡早起" in tv_name and "多吃时令蔬菜" in tv_next_name. Clicking layout_next should switch tv_name to "多吃时令蔬菜", and layout_next should then be GONE because the second item is the last one. That end-of-list case is the edge worth pinning down. It needs a View import and an import of the yangsheng detail activity.

For the menu page the test clicks rb_3 and waits for rv_menu_detail. It then waits until rv_menu has three channels, rv_menu_detail has two recipes, and channel 1 has a bound holder. Clicking channel 1 should reload the recipes, and I wait until the first recipe row's text reads "紫菜蛋花汤". I cast the recipe item view straight to TextView. That probably matches the item layout, but I still need to check it. Waiting on content instead of on the count avoids a race, because the count may stay at two across the switch.

These counts and strings only hold if the test data behind ContentApp serves them: two health items with those titles, three menu channels, and recipes per channel with "紫菜蛋花汤" first in the second channel. That fixture data probably has to be added or extended alongside this test, and I need to check how ContentApp stubs the cook sources. I also need to confirm that the rb_2 and rb_3 pages are created lazily, since the test waits for their lists to appear after the click rather than assuming they already exist.

Each test tears down its own activities, any detail first and then tab.pause().stop().destroy(), so the tab does not leak into the next test. The first test's teardown stays as it is. I also widen the class comment so it names the health page and the menu alongside the daily recipes.